The fragment code asks for the host activity, context, strings and view lifecycle owner through short, unclear accessors such as O(), P(), o() and p(). This makes the intent hard to follow. They should use the standard, readable Fragment accessors everywhere, with no change in behavior.

In FilterSelectionListener, both filter branches call InterstitialManager.showInterstitial(ddrFragment.O(), false, null, null, 30) after a real filter change. O() probably returns the host activity and throws if the fragment is detached. That is exactly what requireActivity() does. Nearby code in DdrFragment already calls requireActivity() and requireContext() next to O() and P(), so the project mixes two spellings of the same thing. I'm settling on the standard names rather than adding wrapper methods, because the standard ones are what readers already know.

The same rename has to happen in DdrFragment, SettingsFragment, MediaGalleryFragment and ShareOrAdCallback. There, O() becomes requireActivity(), P() becomes requireContext(), o(id) becomes getString(id), and p() becomes getViewLifecycleOwner(). The arguments stay the same, so showInterstitial receives the same activity as before. I still need to confirm that each short accessor really matches its standard counterpart, especially the throwing behavior when the fragment is detached. A test should check that selecting a filter still requests one interstitial with the hosting activity.